The pull-to-refresh setup in the scan list screen uses an unclear listener base class and callback names from the refresh-layout library. These do not say what they are, which makes the code hard to read and maintain. Use the library's readable refresh listener API instead, with pull-to-refresh behaviour unchanged.

Right now setupPullToRefresh sets a PullToRefreshView as the header of the TwinklingRefreshLayout. It then registers a listener that extends a class imported only as `i` and overrides a method `b`, which calls viewModel.onPullToRefresh. The names say nothing. A reader can only guess that `b` is the refresh callback because of what it calls. I want the listener to extend RefreshListenerAdapter and override onRefresh with the same TwinklingRefreshLayout parameter, and its body calls viewModel.onPullToRefresh as before. I keep the adapter and don't write a separate listener interface, because the adapter lets me override just the one callback I need.

The single-letter import gets replaced, and the TwinklingRefreshLayout import stays. I still need to check that the library version in use exposes RefreshListenerAdapter with an onRefresh(TwinklingRefreshLayout) signature. Other screens probably use the same pattern, so they are worth a look too. A test should pin down that triggering a refresh on the layout still calls viewModel.onPullToRefresh once.